Tapping a push notification opens PushNotifyActivity only the first time. Any later tap on the same notification, or on a newer one of the same type, can do nothing. Every tap should open the activity with the right "pushType".

There is a related problem with scheduled alarms. When an alarm for an id is scheduled again before it fires, the broadcast can still carry the extras from the earlier schedule. It should carry the latest extras and still fire only once.

Both notification builders make the tap target with PendingIntent.getActivity. They use the notification id as the request code and pass FLAG_ONE_SHOT with FLAG_IMMUTABLE. The comment says this is deliberate: one PendingIntent per type, good for a single launch. The catch is that a one-shot PendingIntent is cancelled once it is sent. If the notification stays in the shade, a second tap fires nothing. The same can happen if a new notification of that type arrives while the old PendingIntent is still around. For a content intent that is simply the wrong lifetime. I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in both places. The PendingIntent then stays usable, and its extras are refreshed when it is looked up again with the same request code. I'll reword the comment so it doesn't still promise single use.

The alarm path is different. There the broadcast PendingIntent going to PushUtils should stay one-shot, because a scheduled push fires once. The issue is reuse: without FLAG_UPDATE_CURRENT, asking again for the same id and intent while the earlier PendingIntent still exists hands back that earlier one with its old extras. So I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE. The creator may still replace extras on an immutable PendingIntent, so FLAG_IMMUTABLE can stay on all three. I considered unique request codes instead. I rejected that because it would break the one-per-type keying the code relies on, and it could leave several alarms pending for one id.

Tests should check three things. Tapping the same notification twice launches PushNotifyActivity both times with the expected pushType. A second notification of the same type also opens the activity. Scheduling an alarm for an id twice before it fires delivers the second set of extras exactly once.